The Compose helper methods in the calendar support code call the runtime through short, meaningless names such as composer.p, R, G and b0, and through cryptic classes like L.d_2 and L.y_2. This makes the helpers hard to read, review or change safely. They should call the real androidx.compose.runtime API by its public names. Behaviour stays the same, and the other calendar screens are being moved over in the same way.

Today nextReplaceGroup calls composer.p(isNode), composer.R(key) and composer.G(). Its doc comment says these end the current replace group, start the next one with the key, and read its first slot. That matches Composer.end, startReplaceGroup and rememberedValue. updateKeyHash stores the hash with b0 and then calls L.d_2.T(setter, composer, value), which lines up with updateRememberedValue followed by Updater.set. rememberScopeCanceller builds an L.y_2 around the scope, which is the CompositionScopedCoroutineScopeCanceller that rememberCoroutineScope remembers. The signatures already take androidx Composer and CoroutineScope, so only the bodies and imports need to change. I add imports for CompositionScopedCoroutineScopeCanceller and Updater.

I name the real API instead of wrapping the short names in aliases. The sibling files are moving to Composer, MutableState, Updater and ComposeUiNode in the same way, and the shared helpers have to agree with them. The thing to watch is that each mapping matches the doc comments exactly. In particular, end's boolean still carries isNode, and the remembered canceller is the one returned. I still need to check that nothing else in this class refers to the L package. A test should drive a small composition through nextReplaceGroup and rememberScopeCanceller. It should check that the remembered slot values come back and that the scope is cancelled when the composition is disposed.